The screens that observe network requests each name their lifecycle callbacks differently. Here it is error, success, progress and finish. Elsewhere it is loading, complete, done, failure or onComplete. The shared view and helper APIs are also being brought to one naming scheme, and this online repayment pay screen has to follow it. The goal is one consistent vocabulary that every fragment uses: onStart, onEnd, onSuccess and onError for request observers. The screen's behaviour must not change. The spinner, error display, navigation, no-account dialog, repayment-type selection and amount validation should all work as they do now.

Right now the pay fragment subscribes to three requests on the view model: authTextRequest, submitRequest and bankAccountsRequest. It passes named lambdas called error, success, progress and finish. The other fragments that change alongside it use yet more names for the same slots, including loading, complete, done, failure and onComplete. The observe helper is moving to a single set of parameter names, so every call site has to be renamed or it will not compile. I will map error to onError, success to onSuccess, progress to onStart and finish to onEnd. The wiring stays the same: showSpinner goes on start and hideSpinner goes on end.

Other helpers this screen depends on are changing too. The auth text is assigned with property syntax, `.spannedText = it`, so the import has to name the spannedText extension property rather than setSpannedText. The call to showBlurredOkDialog for the missing-account case passes its click handler by name, so the argument becomes listener. It should still navigate to profile_graph. On LabeledRadioButtonView, the options map is now given through setValue, and the change callback is registered with setOnSelectedListener. The callback still ignores both of its arguments and reads form.repayType to decide whether the part-amount field is enabled. In onFormChange, the amount is now read through currentValue() instead of the amountValue property.

I am only renaming here and leaving the behaviour alone. The associateBy map is still keyed by localized label, so two RepayType values that share a label would collapse into one entry, exactly as the comment says. The comment about null amountValue in the validation also still applies. I am assuming currentValue() keeps the nullable contract of the old property, and I will check its signature before relying on that. I could add compatibility aliases in the helpers so that old callers keep compiling. I am not doing that, because the whole point is to have one vocabulary, and aliases would keep the drift alive.

Many other call sites have to move together. OnlineRepaymentFragment, SubmitClaimPreviewFragment and OpportunitiesFragment all use the same observer. Some of those calls pass the success lambda positionally, which keeps working once the parameter is renamed. Any remaining observe call, and any other user of setSpannedText, the dialog's onClick or the radio view's old API, needs a project-wide search before this lands.

For tests, compiling is the first gate. Beyond that, I want to pin down the behaviour that the renames could silently break. A submit should show the spinner at the start, hide it at the end, and navigate to online_repayment_pay_success_fragment on success. A null bank account should open the dialog, and its button should navigate to the profile graph. Switching to the PART repay type should enable the part-amount field. An error on any request should reach showError, or the log for the auth text.